The view binding classes, starting with the login fragment's FragmentLoginBinding, still take their layout and view IDs from an R_2 class in com.norvovia (and in vzan.live.chuan_shan_jia for the others) instead of the module's regular R class. In this form they reference a resource class the module should not depend on, so inflation and view lookup depend on the wrong ID source. They should use the standard R class, so the login screen and the other screens inflate their layouts and find their views through the same resource IDs the rest of the app uses.

At present FragmentLoginBinding imports com.norvovia.R_2. It inflates through R_2.layout.fragment_login, and every child lookup in bind uses an R_2.id constant, covering cbVoiceLock, code_et, getcode_tv, iv_back, ll_code, ll_wx, phone_et, tv_btn, tvPrivacyProtocol, tvUserProtocol, tv_wx and whatever comes after. The lookups run in a fixed order inside the missingId block. Each one assigns id first, so the first null breaks out and leaves id naming the view that was missing.

The need is plain: the binding should resolve against the package's ordinary R class. The reason R_2 is referenced is unclear to me, and I won't build on it. What matters is that R is the class the rest of the module's code and resources agree on. Leaving R_2 here means this binding could point at IDs that differ from the ones the inflated layout actually carries. If that happened, findChildViewById would come back null and bind would report a missing view that is in fact present.

I change only the import and each qualifier from R_2 to R, and nothing else. I could alias R_2 to R somewhere or keep both imports, but that would preserve the confusing indirection. A direct rename keeps the file identical in structure to what view binding normally looks like. The lookup order, the labelled block, the inflate-detached-then-addView pattern and the null-parent behaviour when attachToParent is true all stay exactly as they are. None of that logic is touched.

The same rename has to happen across the sibling bindings. Those include FragmentLiveHomeBinding, FragmentHomeListBinding, ActivityShortVideoHomeBinding, ActivityShortPlayDetailsBinding, DialogAdvertisementConfirmBinding, ActivityShortPlayCollectionListBinding and others. The vzan.live.chuan_shan_jia ones switch to that package's R. I should then search the project for any remaining R_2 references, since a half-migrated set would still compile against R_2 if it exists, or fail if it does not. I also need to check that every named ID and layout really exists in R for the right package. A name present only in R_2 would fail to compile, which is the useful outcome.

A test should inflate fragment_login through FragmentLoginBinding.inflate and assert that every field is non-null. It should also check that getRoot equals the inflated root. A second check should call bind on a view missing one required child, such as phone_et, and confirm that the error names that ID.